CatalogChapterItem's hand-written Parcelable code is being moved to the compiler-generated implementation. Once that happens, the discover list item that reads chapters back out of a Parcel no longer builds. Restoring chapter rows must keep working exactly as before.

Today the discover list item reads its chapters by looping `size` times and calling `CatalogChapterItem.CREATOR.createFromParcel(parcel)` on each. No type tag is stored, so the reader must use the same creator whose `writeToParcel` produced the bytes. If CatalogChapterItem uses the generated implementation, its CREATOR probably exists only in bytecode and can't be referenced from Kotlin, so this call stops compiling.

Switching to `readParcelable` would expect a class-name tag that the writer never writes, which breaks the format. Keeping a manual CREATOR defeats the point of the move. Looking up the generated creator with `parcelableCreator<CatalogChapterItem>()` keeps the untagged layout and the existing comment accurate. It needs the `kotlinx.parcelize` import, and I should confirm the plugin is already applied to this module. A test should round-trip an item with zero chapters and with several chapters through a Parcel and check that the results are equal.